The pet policy text for a listing comes out wrong when dogs are explicitly not allowed but cats are. A policy with dogs false and cats true currently reads "Dogs & Cats OK", which tells renters dogs are welcome. It should read "Cats OK". Text for other combinations, such as "Small Dogs & Cats OK", should stay as it is.

In `toRealtyEntity`, the `pet_policy` mapping returns "Call" when all four flags are null and "No Pets" when `cats` and `dogs` are both false. Otherwise it always appends a dog part first, "Small Dogs" when `dogs_small` is true and `dogs_large` is false, and "Dogs" in every other case. It never checks `dogs` itself, so dogs false with cats true still starts with "Dogs". The cats branch already uses `petsString.isNotEmpty()` to choose between " & Cats" and "Cats", so I only need to guard the dog part. I'll skip it when `dogs` is false and neither `dogs_small` nor `dogs_large` is true. A true size flag still counts as dogs allowed, even when the general flag is false. I'll also rewrite the comment, because it says the text always starts with a dog part.

One edge case needs care. If `dogs` is false, `cats` is null and neither size flag is true, the builder stays empty. I still need to check what the rest of the block does with an empty string and with the " OK" suffix, because a bare " OK" would be wrong. Tests should pin these cases: dogs false with cats true gives "Cats OK"; dogs false with `dogs_small` true, `dogs_large` false and cats true still gives "Small Dogs & Cats OK"; dogs null with cats true keeps its current output; and the empty-builder case.